In edit mode on the video list, deleting a video removes its row right away. If the server then rejects the delete, the video stays missing from the grid with no message. The row should come back and the user should be told why the delete failed.

Right now onDeleteClick in edit mode removes the video from mVideoList at pos and calls notifyDataSetChanged before the server answers. For a video with a video_id above zero it calls delVideo, but onErrorResponse is empty. A failure therefore leaves the row gone from the grid, and it is never recorded anywhere. To the user it looks deleted until the next reload. I could delay the removal until the server replies. That would change the snappy feel of edit mode and touch the success path, so I'd rather keep the optimistic removal and undo it on error.

In onErrorResponse I re-insert the video, refresh the adapter, and call showErrorMessage(ex). Both pos and video need to be final because the anonymous listener captures them. The list may have shrunk by then, for example through another delete, so I clamp the index with Math.min(pos, mVideoList.size()) to avoid an out-of-bounds add. A test should simulate a delVideo failure and check that the video reappears near its old position and that an error is shown.